SegurosDisponibles only exposes its clubSugerido, clubs and mostrarClubs fields through the realmGet$/realmSet$ accessors, but calling code expects the conventional getX/setX bean-style names. Those callers can't read or write these fields. The model should offer the ordinary getter/setter names over the same underlying data, with the same types, so callers compile and keep working against the managed object.

Right now SegurosDisponibles implements the proxy-interface accessors realmGet$id, realmGet$mostrarClubs, realmGet$clubSugerido and realmGet$clubs, along with the matching setters. toString already goes through them. The trouble is naming: other code calls getClubSugerido, getClubs, getMostrarClubs and the matching setters, and nothing by those names exists. I'll add thin getters and setters that delegate to the realmGet$/realmSet$ methods. I won't have them touch the fields directly. On a managed object the proxy overrides the realmGet$ methods, so delegating keeps reads and writes going through Realm instead of the unmanaged field. The types stay the boxed Integer, Boolean and RealmList<Club> that the interface declares, so a null value passes through unchanged. Callers that unbox need to keep that in mind. I'm leaving id out because there's no sign callers need another name for it.

The other models, InfoLorvoNex and InfoLorvoNexVD, get the same treatment with their own types, including primitive int and boolean, and in one case isX names. A test should set each value through the new setter, read it back through both the new getter and the matching realmGet$, and check that a null clubSugerido or mostrarClubs round-trips as null.